The battery-swap order list screen no longer builds. The shared MVP activity base class is now generic over its view and presenter types, and its overridable hooks and the battery view callbacks have been renamed. The config facade's accessor has also changed, and the project is dropping the deprecated Kotlin synthetic view accessors. The order list screen should compile against these reworked APIs and behave exactly as before: the title text, a working back button, the first page of orders loaded into the list, and item clicks opening details. This keeps it in step with the sibling battery screens.

The order list activity currently extends the raw `TrustMVPActivtiy`. It supplies its presenter through `getPresenterHelper()` and its layout through `getMvpLayout()`. It reaches `title_back_btn`, `title_tx` and `rbol_recycler` through the `kotlinx.android.synthetic` import for `activity_rb_order_list`, and it asks `BsConfigFacade.getInstance()` for the order list parameters. The base class and the `BatteryView` contract have moved on, so none of those overrides line up any more. The sibling screens (`RbOrderInfoActivity`, `ReplaceBatteryMapActivity`, `SendPositionActivity`) are being moved to the new shape, and this one has to follow.

The base class now takes type arguments, so I declare `TrustMVPActivtiy<BatteryView, ReplaceBatteryPresenter>`. The presenter factory becomes `createPresenter()` and the layout hook becomes `getLayoutId()`. `initData()` becomes `initViews()`; it is empty here, so only the name changes. The battery callbacks get their new names: `onBatteryLevel`, `onBatteryResult`, `onBatteryUserInfo` and `onBatteryRefresh`. The toast and message signatures swap nullability: `showToast` now takes a non-null `String` and `showMessage` a nullable one. All of these are empty bodies in this screen, so the renames carry no behaviour risk as long as the signatures match the interface exactly. The parameter builder call moves from `getInstance()` to `createHelper()`, with the same `buildOrderListParams(0, 10)` arguments.

For the views, I drop the synthetic import and look each one up by id with `findViewById`, typed as `ImageView`, `TextView` and `RecyclerView`. ViewBinding would be tidier. But the sibling activities in this same migration use plain `findViewById` calls, and matching them keeps the change mechanical and reviewable. Each view is touched only once during setup, so caching references buys little here. I need to make sure the `ImageView`, `TextView` and `RecyclerView` imports are present in the file, as the info and map activities add theirs. The types I pass to `findViewById` must match the layout. In particular, `title_back_btn` needs to actually be an `ImageView` in the included title layout, or the cast fails at runtime rather than at compile time. That is worth checking against the XML.

`initData2` fires `loadOrders` before it assigns the lateinit `mRbolAdapter`, and `onOrderList` writes to that adapter. The existing comment already flags the dependency. I am not changing that order in this pass, but it deserves its own follow-up rather than being reshuffled silently here. The `successStatus` shared value that `RbOrderInfoActivity` reads is also left alone. Its name and meaning must stay stable because another screen depends on it.

For verification, the module must compile with no synthetic imports left in this file. A quick instrumented or manual check should confirm several things. The screen inflates `activity_rb_order_list`. The title reads the `rb_order_info` string. The back button finishes the activity through `baseResultOnClick`. The recycler has a `RbOrderListAdapter` attached with the item click listener set. The presenter instance is a `ReplaceBatteryPresenter`, and a list response populates the adapter without a lateinit crash.